In the handler that opens the edit-time dialog, the JSON object built from the order fields is called `o`, which says nothing about its purpose. It should get a descriptive name so the listener reads clearly, matching the naming cleanup in the other order listeners and dialogs. Behaviour must not change.

Right now, when the activity is not finishing, `OpenDetailListener` builds a fresh `JSONObject` named `o`. It copies six fields from `owner.orderInfo` into it under `Keys.at`, `Keys.aN`, `Keys.B`, `Keys.aT`, `Keys.H` and `Keys.aE`, then passes it to `new EditTimeDialog(owner.activity, o).show()`. A one-letter name hides the fact that this object is the parameter set handed to the dialog, and the comment above it has to explain that. I am renaming it to `params`, which fits the `row`, `rows` and `storedStatus` renames in the sibling listeners and the summary fragment.

This is a rename only. I am not folding the six puts into a helper or passing `orderInfo` directly, because the dialog is meant to get a separate object holding just these fields, as the comment says. The keys, their order, the `isFinishing()` guard and the dialog call stay exactly as they are. It is a local variable, so no other code refers to it. No new test is needed. Any existing check that the dialog receives those six fields with values taken from `orderInfo` should still pass unchanged.